The dashboard test for an unreachable router only checks the connection state and the Wi-Fi dialog. It never confirms that the battery and client widgets exist in the inflated layout, so a layout regression that drops one of them would pass unnoticed. The test should catch that.

In its current form, unreachableRouterShowsNotConnectedAndTheWifiDialog stops the router, builds MainActivity through Robolectric, asserts that the latest dialog is showing, idles, and then reads connected_state_textview. The dashboard also carries the battery frame, battery image and highlight, charging and battery text views, and the connecting-client text view. Nothing verifies that these inflate. If an id is renamed or a view is dropped from a layout variant, findViewById returns null, and the failure would probably show up later as a crash at runtime rather than in this test.

I'll loop over those ids right after setup and assert each is non-null with assertNotNull. A loop keeps this to one assertion per id without a separate test method. The check goes before the dialog assertion so it runs on the freshly inflated activity. The existing assertFalse import is probably unused in this file, so I'll swap it for assertNotNull. It is worth a quick check that nothing else here still calls assertFalse.